Colour resource references across the app are split over several holder classes: CommonColors in the spinner listeners and ColorResources in the toolbar updater. They should all point at one consolidated colour holder, so that the mp_grey label colour and the primary toolbar colour come from a single place and stay consistent.

Right now ColorSpinnerListener resets the country label to ContextCompat.getColor(activity, CommonColors.mp_grey) once a valid choice is made, and sets it to -65536, which is plain red, otherwise. VisibilitySpinnerListener does the same for the gender label, and ToolbarScrollUpdater takes colorPrimary from ColorResources. The rest of the project is moving these ids into one holder, ColorRes2. I only need to swap the import and the qualifier here. The lookup through ContextCompat, the hard-coded red and the clearing of initialCheckPending all stay as they are. I am not renaming mp_grey or colorPrimary. I am also not inlining the ids as R.color values, because that would leave this file out of step with the other listeners.

I still need to confirm that ColorRes2 defines mp_grey and colorPrimary with the same colour values the old holders had. Any other file that uses CommonColors or ColorResources needs the same edit. A check should confirm the label turns grey again after a valid selection and red on an invalid one.